The medical-insurance list endpoint (getMedicalInsurance) reports a total that disagrees with the list it returns. When the caller filters on whether a patient has a medical-insurance archive (haveMedicalFlag "1" or "2"), the list narrows but the total does not. When filtering by account or organisation, the count ties those filters to a different account than the one that created the insurance archive. Paging depends on the total, so it has to match the list for every filter. Separately, the cleanup after a failed query in this class should not throw while closing a statement or result set that was never opened.

Today queryMedicalInsuranceListCount wraps a grouped subquery in COUNT(1). The subquery starts from ps_drug_order, inner-joins ps_patient_info, and then takes ps_account_info through ppi.archives_create_person. It reaches the store through ps_patient_store_reg (ppsr) and then ps_patient_store. It groups by pdo.patient_id and has no HAVING. The comment above it says the count should follow the list query, and the new test expectations show how it fails to: the total must be 1 when haveMedicalFlag is "2", and the accountIds and orgId filters must count only the patient whose insurance archive was made by that account.

There are two causes. First, the count never evaluates the medical flag, so a flagged request still counts every patient who matches the fixed filters. Second, the account that pai joins is the patient archive's creator, not ppmi.archives_create_person. Any account or org condition appended later therefore filters on different rows than the list does. The pposr and ppo joins hang off pai.store_id, so they inherit the same mismatch.

I will make the subquery use the same join chain the list is meant to use. That means ps_patient_medical_insurance left-joined on patient_id, then pai through ppmi.archives_create_person, then pps through pai.store_id. The ppsr join goes away. I will also select the flag as a CASE over any_value(ppmi.archives_create_time), returning '是' or '否', and after GROUP BY add a HAVING on that alias for flag "1" or "2". Any other non-empty value adds no HAVING, which probably matches the list but needs a check. I could instead push the condition into WHERE as ppmi.archives_create_time IS NULL or IS NOT NULL. But the list is described as using HAVING, and copying its exact shape keeps the two queries from drifting apart again. The HAVING uses literals, so it binds no new parameters, and the placeholder order still matches getMedicalInsuranceListParams. The trailing space on the GROUP BY append is needed because the HAVING text has none of its own.

Because the insurance join is a LEFT JOIN, patients without a ppmi row stay in the result and get '否', which is exactly the uninsured case. If a patient has several ppmi rows the join multiplies rows, but the grouping collapses them. any_value then picks one archive_create_time, which is fine for a present-or-absent check. I still need to confirm that the account and org clauses between the WHERE and the GROUP BY really reference pai and ppo as the list expects.

The finally blocks in this class use assert ps != null before closing. With assertions off, a null ps (for example when preparing the statement fails) throws a NullPointerException out of finally. The catch only handles SQLException, so that NPE would replace the original outcome. With assertions on, it would be an AssertionError instead. Plain null checks on ps and rs fix both cases, and I will apply them to every close site in the class, not just the count method.

A test should check that the uninsured total equals the single-item list length. It should also check that filtering by accountIds or orgId returns the same single patient in both the list and the total, in the same request. That proves the count and the list agree.